The request builders in the web API class pass a bare number as the last constructor argument to every `Protocol` and `UploadPicProtocol`. Almost all of them pass 0, and the user-messages request passes 2. Nothing at the call sites says what these numbers mean. The comment on the messages request only notes that its value differs from the others. Readers and future editors should be able to see at a glance which requests are cached and how, without opening the protocol class. No request should change how it caches.

Every factory method in `WebAPI` builds a `Protocol` the same way: context, URL, parameters, `getHeader(context)`, `true`, and a trailing int. That int is 0 in `getExchangeApk`-style paging, login, registration, feedback, `checkUpdate`, `getSystemNotification` and the other account calls. It is also 0 in the `UploadPicProtocol` built for the photo upload. Only `getUserMessages` passes 2. The comment above that call just states the numeric difference, so anyone reading it learns nothing about intent. The only way to learn that 0 means "no caching" and 2 means "cache on disk" is to go read how `Protocol` interprets the value.

The fix is to give those two values names on `Protocol`: `CACHE_LEVEL_NONE` for 0 and `CACHE_LEVEL_DISK` for 2. Then I pass the names at every call site. I also rewrite the `getUserMessages` comment so it states the real distinction: that reply is cached on disk, while the other requests cache nothing.

I could put private constants inside `WebAPI`. But the meaning belongs to the protocol class that interprets the argument, and `UploadPicProtocol` takes the same kind of value. Qualifying through `Protocol` keeps one source of truth for both classes. An enum would be more typesafe, but it would change the constructor signatures of `Protocol` and `UploadPicProtocol` and every caller elsewhere. That is a larger change than this readability pass needs. I still need to check whether `Protocol` already declares these constants. If it does not, I add them there as public static final ints.

The key edge case is behaviour. The constants must equal exactly 0 and 2, or caching silently changes for every request. Level 1 is probably also meaningful, perhaps a memory cache, but no call here uses it, so I won't name it unless I confirm its meaning in `Protocol`. I also need to search the rest of the project for other constructions of `Protocol` or its subclasses that pass raw levels. Those should probably move to the names too, so the codebase does not mix styles. The same cleanup spirit touches unrelated spots, such as renaming vague parameters like `arg0` and `intent1` and dropping a pointless local in `WeiboHelper`. None of that alters what these requests do.

For tests, I want assertions that each `WebAPI` factory method still yields a protocol with the same cache level as before. That means none for everything, including the photo upload, except `getUserMessages`, which must stay at disk level. A check that `CACHE_LEVEL_NONE` is 0 and `CACHE_LEVEL_DISK` is 2 would catch anyone later renumbering the constants. It would also catch any mismatch with the cache handling inside `Protocol`.